The comment text watcher works only with the discussion bar. It shows the send button while there is text and adds a countdown near the 140-character limit. The feedback screen has its own input and send button and needs the same behaviour, but today it cannot reuse the watcher. Both screens should show and hide the send button, and count down, the same way.

Right now CommentTextWatcher keeps a reference to the whole DiscussBar, and every button call in afterTextChanged goes through bar.sendButton. When the text is empty it hides the button with GONE. When there is text it shows the button, and once 140 minus the length drops below 11 the label becomes "发送 (n)". The logic only needs a Button, but the DiscussBar coupling makes it unusable for FeedbackFm. FeedbackFm has its own sendButton field, which I still need to confirm is initialised before the watcher is built.

I'll store the Button itself and add a second constructor that takes FeedbackFm. That keeps the existing DiscussBar call site unchanged. A plain Button constructor would be more general. Mirroring the existing style keeps the callers readable, though.

One side effect is that the button is captured once at construction, so it must not be reassigned later. I'll check that for both screens. A test should cover empty text hiding the button, 129 characters showing plain "发送", 130 showing "发送 (10)", and 150 showing "发送 (-10)", for both owners.